Fragments inflate their data-binding layouts through an opaque helper, `T0.c_2.b(layoutId, inflater, container)`, whose behaviour is unclear from its name. Make every `onCreateView` use the standard data-binding inflation call, with explicit non-attach semantics, so the code reads clearly and stops depending on that helper.

In `AccountAlertsListFragment.onCreateView`, the binding comes from `T0.c_2.b(2131558493, inflater, container)` cast to `BaseTwoListBinding`. The same pattern runs through many fragments and dialog fragments, in both Java and Kotlin. The helper's name says nothing, so a reader has to look at its body to learn whether it attaches to the container. The contract of `onCreateView` means the view must not be attached, because the fragment manager adds it to the parent. So the standard equivalent is `DataBindingUtil.inflate(inflater, layoutId, container, false)`.

I'm replacing every call site directly instead of renaming the helper. That way nothing extra sits between the fragments and the library. `T0.c_2` should be checked for other callers before anyone considers deleting it. In this file I only add the `androidx.databinding.DataBindingUtil` import and keep the cast and the layout ID exactly as they are. A test should confirm that each fragment's view is created with no parent and that the binding type still matches.